The codec type in com.norvanix.media.codec is still called Codec2, and that suffix says nothing about what it is. It should be referred to simply as Codec everywhere it is used, so names read naturally and stay consistent across processors, writers, encoders and tracks.

VideoProcessor imports com.norvanix.media.codec.Codec2. Its initDecoder holds the result of streamFormat.getCodec() in a Codec2 local and then, when sprop parameter sets are present, reads the extradata. The type is going to be called Codec, so this file only needs its import and that one local declaration changed. The decoder setup logic stays as it is. I change the type name itself rather than adding a Codec subtype or alias next to Codec2, because two names for one thing would keep the confusion going. The codec2 package that VideoResolution comes from is a separate package, and I leave it alone.

Every other reference has to move at the same time or the build breaks. That covers LosslessVideoProcessor, VideoMultiProcessor, WriterTask and AudioWriterTask, AudioEncoder, Track2, RTPData, FFOutputWriter, FileRecorderDataInjector and the crash-test thread. I'll search the whole project for any Codec2 left over, including javadoc. Behaviour does not change, so a clean compile and the existing tests passing are enough to check it.